The subscriptions screen's activity is changing how its helper classes call into it: the old per-event instance methods are going away in favour of static entry points that take the activity. The unsubscribe callback must keep reporting success and failure correctly, or the screen breaks.

Today UnsubscribeCallback reads its activity field and, if it is not null, calls activity.onUnsubscribeSuccess() on success or activity.handleUnsubscribeError(result) on failure. MySubscriptionsActivity is being reshaped so that each event is handled by a static method that takes the activity as its first argument. Once the old instance methods disappear, this callback no longer compiles. I am switching it to MySubscriptionsActivity.onUnsubscribeCompleted(activity) and onUnsubscribeFailed(activity, result). I am not keeping thin instance wrappers, because that would leave two parallel ways into the activity.

The null guard stays exactly as it is, so a detached callback still does nothing. The same failure result object is passed through unchanged. The other helpers need the same conversion: the subscribe and status callbacks, the error and fallback runnables, and both click listeners. I still need to check the click listeners, since reload now routes to unsubscribe and retry routes to subscribe. A test should pin down three things: success reaches the completion handler, failure reaches the failure handler with the same result, and a null activity triggers neither.